The logging switches in DebugFlags and LogConfig (DEBUG, INFO, WARN, ERROR, VERBOSE) are named like fixed compile-time constants. That no longer matches how we want to use them: as ordinary "is this level enabled" settings. Every place that checks a log level before logging should read clearly as a check against such a setting. Logging behaviour at each level should stay as it is now.

Right now every log call in this activity is guarded by a DebugFlags check: DEBUG in onCreate, onDestroy, onPause and onResume, and INFO in checkLicenseOnLaunch. DeviceSettings uses the same DebugFlags fields. MasiaManager and PeriodicInfoCollector guard theirs with LogConfig's DEBUG, INFO, WARN, ERROR and VERBOSE. The all-caps names suggest static final constants. The intent is probably to let these levels behave as switches that can change, so I am renaming them in camel case as debugEnabled, infoEnabled, warnEnabled, errorEnabled and verboseEnabled. I still need to check how the fields are declared in DebugFlags and LogConfig and update them to match. I am doing a straight rename rather than keeping the old names as aliases. Two names for one switch could drift apart, and the compiler will catch every caller I miss.

One edge case is in MasiaManager. It passes the debug flag into feedbackManager.init, which only captures the value when the manager is constructed or given a new config. A later change to the flag will not reach the feedback manager until the next re-init. If the fields stop being compile-time constants, the guarded code also stops being stripped at build time, which is acceptable. A test should confirm that each guarded log is emitted only when its level is on, and that the whole project compiles with no references to the old names.